Several fragments contain casts that do nothing. One is findViewById results cast to View, which is already the return type. Others are literals and already-int expressions cast to int. They add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. Clean them up across the project without changing any behavior, so the warnings go away and the view-binding code reads more clearly.

In HomeModleFragment's adapter, both the inflate path and the convertView path assign finalViewHolder.view_diver with a View cast on findViewById. findViewById already returns a View, so the cast does nothing at run time and only produces a redundant-cast warning. The neighboring casts to LinearLayout and TextView are real downcasts the fields need, so I keep them. I drop only the View cast, which leaves the code doing exactly the same thing. Adopting the generic findViewById across the board might also remove the downcasts, but whether that works depends on the compile SDK level, and it is a wider change than this cleanup needs.

The same pattern appears elsewhere and gets the same treatment. NavLiveFragment's lastDivider, HotLessonListTjNewFragment's lineView and divider, and PointsHomeFragment's view1 all drop their View casts. The int casts on literal alpha values in Color.argb go too, and so does the one on ascNum / 2. That division is presumably already integer division, so removing the cast leaves the result unchanged. The cast on the float alpha stays because it is a real conversion. No new test is needed beyond confirming the build compiles and the lint warnings drop.